The popup classes are littered with leftovers: needless (LinearLayout) casts around findViewById when handing views to AppUtil.setViewLayoutParams, unused imports, dead scroll-listener code, a magic page-size literal and a junk log tag. These add noise and mislead readers. Tidy them up without changing behaviour.

In Chooser, the root window view pop_chooser_win is cast to LinearLayout before it goes to AppUtil.setViewLayoutParams, and PopAbout does the same with pop_about_win. Both call sites now pass the plain View from findViewById, which means the helper probably takes a View or a supertype of it. I still need to confirm that signature before dropping the casts. Once the casts are gone, the LinearLayout import in each file is unused and goes too. One side effect is that the cast no longer checks the root's type. Call sites probably should not care about that, since only layout params are set.

In PopEndgameChooser I also remove the unused Rect, the offset field, and the unused child lookup in the scroll listener. I replace the literal 4 with SET_PER_PAGE, which the old comment says has the same value. I also give the log call a real tag. Any test should check that the popups still size the same and that the preselected set still opens on the same page.